On the fans and following lists, every finished load-more request re-arms the scroll listener, whether the page arrived or not. Since this runs after the normal result handling, it can probably override that handling's own decision on whether more pages may be requested. The scroll listener should again be controlled only by the normal result handling. The people test should no longer expect a failed page to be retried.

In both UserFansActivity and UserAttentionActivity, the request callback's onFinish hides the header, footer and progress. Then, whenever isLoadMoore is set, it sets mIsBoom back to true, so the scroll listener is armed again after any load-more, failed or not. onFinish runs after the success and failure callbacks. That means this unconditional reset probably overrides whatever those callbacks decide about mIsBoom, for example when the last page has come back. I still need to check how the success path sets the flag, to confirm the interaction. Rather than add conditions to the reset, I am taking it out and keeping onFinish to pure cleanup. The comments then need trimming so they no longer promise that a failed page can be asked for again.

On the test side, PeopleTest has a failedLoadMore helper. It points SparkConstant.API_HOST at an unreachable host, scrolls to the end, waits for the footer to go away, and then restores the host. Its only purpose is to show the retry works, so I am removing it and its two calls. followingAndFansLists should still check that page 1 shows 20 rows and that one more scrollToEnd brings in the 21st entry on both lists. That keeps the normal second-page load covered.